The test helpers that type into a field, both the whole-string one and the key-by-key one, each repeat their own check for whether the id points at an EditText or at a view holding one. That check should live in one place so the two cannot drift apart.

Today `type` and `keys` in `Screens` both look up `view(id)`. If that view is an `EditText` they cast it. Otherwise they call `firstEdit(v)`. Only these two callers guard for the view being an `EditText` itself. So `firstEdit` probably assumes it is handed a container, and a change to how a field is found has to be made twice. I want `firstEdit` to own the whole decision. If the view it is given is already an `EditText`, it returns that view. If not, it searches inside. Then both helpers just call `firstEdit(view(id))`.

I prefer this to pulling the ternary into a second small helper, because that would leave `firstEdit` with the same gap for any other caller. I still need to look at `firstEdit` itself and make it check the root before its children. I also need to keep whatever it does today when nothing is found.

A test should call `type` and `keys` once with the id of an `EditText` and once with the id of a layout that wraps one. Each time it should check the text lands. For `keys`, it should also check the input filters still see one character at a time.